In the ItemFoco DAO implementation, the insert, delete and update methods name their parameter ItemFoco, which is identical to the type name. The same happens in BootStrap's criarItemFoco overloads, where the parameter is named Fase. This makes the code confusing to read, because a call such as Fase.getUuid() looks like a static call. The parameters should follow lowerCamelCase naming, with no change in behavior.

In ItemFocoDao_Impl, insert, delete and update each take a parameter spelled ItemFoco, exactly like its class. Each passes it straight to its adapter: insertAndReturnId, or handle on the deletion or update adapter. All three run inside the usual beginTransaction/setTransactionSuccessful/endTransaction block. Java accepts this, but a reader cannot tell the variable from the type. BootStrap has the same problem in the three criarItemFoco overloads, whose Fase parameter is dereferenced as Fase.getUuid(). That reads like a static method call. I will rename these to itemFoco and fase. In BootStrap this causes no clash, because the local being built is already called itemFoco and the parameter becomes fase. In the DAO methods the only local is _result.

A parameter rename does not change any method signature as seen by callers. The ItemFocoDao interface still declares the same types, so no call sites need editing. I could also rename the parameters in the interface for consistency, which is worth a check, but it is not required for compilation. Every use inside the method bodies has to move to the new name in the same pass, or the build breaks. The existing comments about deletes matching by id and updates never inserting stay accurate. No new test is needed beyond the existing ones still passing. The insert path should still return the generated id, and a null Fase in criarItemFoco should still throw NullPointerException at getUuid().